Restarting the delivery feedback timer leaves the previous polling subscription running, so several timers can tick at once and corrupt the cached elapsed time. Polling also keeps running after the view model is destroyed. Only one timer should run at a time, and none should outlive the view model.

Right now startFeedbackTimer reads the saved elapsed time from CACHE_KEY_ONE_APP_DELIVERY_ELAPSED_TIME and the trigger value from AppConfigurationManager, then probably sets up a new polling subscription in pollingDisposable. Nothing disposes the old one first. A second call therefore overwrites the field while the first stream keeps ticking, and that earlier stream can no longer be reached. Nothing stops polling when the view model goes away either, so the stream outlives its owner.

The simplest fix uses the existing stopPolling, which already checks that pollingDisposable is non-null and not disposed before disposing it. I'll call it at the top of startFeedbackTimer and from an onCleared override that still calls super. I'd rather not switch to a CompositeDisposable, because that would let subscriptions pile up instead of replacing each other. Tests should check that calling startFeedbackTimer twice leaves only one active subscription, and that onCleared disposes it. Both must also be harmless when nothing has been started.